When a user is logged in, the settings screen shows the sign-out button and the divider line, but the "modify password" row stays hidden. Logged-in users have no way to change their password from settings. That row should appear whenever the user is logged in.

In the logged-in branch of SettingFragment, which checks PrefsHelper.USER_HAS_LOGIN, the code makes set_exit_sign_btn and line_modify visible but sets ll_modify_pass to GONE. The result is a divider with nothing under it, and no path to change the password. This looks like a slip in that one assignment rather than a deliberate rule, because the divider right next to it is shown. The fix is to set ll_modify_pass to VISIBLE in that branch. I'll leave the else branch and the login-check logic as they are.

The comment above warns that the click handlers read "hasLogin" from "user_info", which can disagree with USER_HAS_LOGIN. So the row could be visible while its click handler still treats the user as logged out. That needs a look, but it is a separate issue. A test should check that with USER_HAS_LOGIN true, ll_modify_pass, line_modify and the exit button are all visible.